When an admin saves usable stock for a product on the available-stock entry screen, the app only shows a success toast and stays on the form. After a successful save it should go straight to the usable-stock list for that product, so the admin can see the entry just added. A failed save should open nothing.

In the post-execute step of the save task, the progress dialog is dismissed. Then str_Response is checked against "true": success shows "Available Stock added successfully." and failure shows "Something went wrong.Please try again". Nothing navigates anywhere, so the stock list has to be found by hand. I want the success branch alone to start ShowAvailableStockActivity with an explicit Intent from AvailableStockEntry.this, carrying the product's identity. That means adding the android.content.Intent import. I pass get_product_id under the extra key "email". The name reads oddly, but it is probably the key ShowAvailableStockActivity already reads; I still need to check that before relying on it. Keeping the launch inside the "true" branch means the failure path stays a toast only.

A test should save a quantity of 5 for a product and check the toast. It should then confirm that the next started activity is ShowAvailableStockActivity and that its rows include that product's entry. Saving a non-numeric quantity such as "five" should give the failure toast and start no activity.